The end-to-end job tests press buttons with a plain performClick(). That fires the click listener even when the view is disabled, hidden or not attached, so a journey test can pass while a real user could never tap that control. Clicks in these tests should behave like a user's tap, so that a screen that blocks the tap makes the test fail.

Today SecretWordJobTest moves through the code-word flow by calling performClick() directly on btnNext in the splash and set-up screens and on btnConfirm in the agreement screen. The other job tests do the same: PreApprovedLoanJobTest, MBLoanJobTest, ConsumerLoanJobTest and probably more. performClick() only dispatches to the listener. It never asks whether the view is enabled, visible or shown, so the one guard in this file is the manual assertTrue on isEnabled before one of the three clicks. The fix is a shared helper, TestApp.tap, that checks the view the way a finger would before clicking. I'd rather put it on TestApp than in each test class, because nextScreen, await and texts already live there and every job test needs the same rule.

The exact checks inside tap, such as enabled, shown, and maybe clickable, still need deciding. Whatever they are, a failure should name the view clearly. Every performClick() in these tests has to be replaced, including taps on RecyclerView children, checkboxes and text views, so none is missed. The existing isEnabled assertion can stay as documentation. A test should pin down that tap fails on a disabled button and still clicks an enabled one.